When the arrival wait on a floor ends, the map starts taking taps again, but it ends up in front of any dialogue or popup that opened during that wait (such as Forty_1 or Forty_dongzhuo). Tapping to page through the dialogue then also walks the hero. The map should re-enable taps behind every open popup, so those taps reach the dialogue only.

At the end of the wait, MapLayer removes imageSprite and gdceng, calls setInput(true) and then duihua(). Whatever setInput(true) does inside, it probably registers the layer with TouchDispatcher at a priority that ranks it ahead of delegates already registered. A dialogue that opened while the wait was running was registered earlier, so it ends up behind the map. I could try to delay the dialogue or re-register it afterwards, but that only patches the one case. Registering MapLayer directly with TouchDispatcher.getInstance().addTouchDelegate(this, -1) places it behind every popup, whether that popup opened before or after this point. I still need to check that priority -1 sorts behind the priorities the dialogues use, and that adding the delegate here doesn't register the layer twice.

The test should run the floor's 700 ms wait first, record the hero's cell, and then page through Forty_1. After a short run, the hero must still be on the same cell, which proves the taps went to the dialogue. The harness should also clear stale TouchDispatcher handlers between runs and close dialogues that are already open. Otherwise an old delegate could hide the bug or fake it.